The movies screen test checks that the list loads and the spinner hides, but nothing covers what happens when a movie card is tapped. Tapping a card should open the movie in the external Vivid player once the installed player passes its version check, with the correct stream address and title. This flow should be protected against regressions.

Today the movies list test waits for the recycler adapter, checks the three card titles (Iron Harbor, Night Courier, Desert Run), and confirms the progress bar is gone. It stops there, so the hand-off to the external player has no test. I'll extend this same test instead of writing a new one, because the activity already has loaded data from the stub server. I need to make the player look installed. I'll use Robolectric's shadow package manager to register a PackageInfo for com.vividplayer.app with a long version code of 5. I still need to confirm in the app code that 5 is high enough for the version check.

Then I click the second child, Night Courier. The check and launch may not happen on the same call, so I'll wait until peekNextStartedActivity returns something before taking the intent. The test should pin down the component (com.vividplayer.app/.PlayerActivity), the data URI (vividplayer://127.0.0.1/stub/watch/movie/mv2), and the resource_title extra. That proves the right card is mapped to the right movie id and title. The only other change is the PackageInfo import.